The network async tasks, ReportAsyncTask among them, build tag and error strings inside their catch blocks and then never use them. This dead code adds clutter and misleads readers into thinking failures get logged. The unused strings should go, with behaviour staying the same.

In ReportAsyncTask, each catch clause (SSLException, SocketTimeoutException, UnknownHostException, ConnectException, IOException) assigns local strings i and j, built from "PG:" plus tag plus a suffix and from error.toString(). Nothing reads them, so they only allocate strings and hint at logging that never happens. The method still returns response, which stays null when execute() throws, and callers probably already treat null as a failed request. So removing the locals changes nothing except avoiding a pointless toString() call.

I could add real logging instead, but that is a separate decision. The other async tasks have the same pattern, so I am emptying their catch blocks too. I am keeping the separate catch clauses in this file rather than merging them into a multi-catch, to keep the change small. A test should check that report() still returns null when each exception type is thrown, and returns the response on success.